After moving the calendar code to a newer ical4j release, the attachment helper object no longer compiles. Its lookups of attachment metadata (the custom attach ID, content type, file size and file name parameters, plus the standard FMTTYPE and FILENAME fallbacks) fail to build. These helpers must build again against the new library and keep returning the same values, so that attachments keep working when the rest of the upgrade lands.

Each helper in AttachUtil calls getParameter with a parameter name on a Property, then takes ?.value, sometimes chained with ?: fallbacks and ending in toLong() for the ID and size. With the newer ical4j, getParameter is probably declared with a type parameter bounded by Parameter, and its return type is that type parameter. Kotlin cannot infer it, because nothing in a call chain like ?.value pins down the type, so every call fails with an inference error. The simplest fix is to give the type argument explicitly as Parameter and import net.fortuna.ical4j.model.Parameter. Parameter is the right bound here because we only read .value, which the base class provides. Casting each result, or assigning it to a typed local first, would also work but adds noise to these one-line expressions.

Behaviour should stay exactly the same. A missing parameter still gives null and falls through the elvis chain, and toLong() still throws on a malformed number, just as it does now. Other files that call getParameter or similar generic accessors probably need the same treatment, so I'll search the project for them. A useful test builds an Attach with the custom and standard parameters set and checks that getAttachId, getContentType, getFileSize and getFileName return the expected values. It should also check that the fallback order is kept when only FILENAME or X-ORACLE-FILENAME is present.